When a downloaded article archive is corrupt and unzipping fails, the download is marked as failed, but unzip progress notifications for that item keep coming every half second. The progress never reaches 100, so they never stop. A failed unzip should end its progress reporting, so listeners stop getting stale progress for an item that has already failed.

Right now the unzip runnable creates a ZipFile and calls initUnzipProgress. That starts a Timer which polls the zip's ProgressMonitor every 500 ms and posts the upper half of the progress bar. The only place the timer is stopped is inside its own task, when 100 is posted. If extractAll throws, the catch block deletes the temp zip and reports failure, but the timer is still scheduled. It keeps posting progress for the item indefinitely and leaks a timer thread each time. The simplest fix is to have initUnzipProgress return the Timer. The runnable holds it in a local that starts as null, and the catch block cancels it. The null check matters because new ZipFile can throw before the timer exists. I'm cancelling in the catch rather than a finally because on success the timer still needs to post 100 itself. Cancelling unconditionally could cut off that final update. The Javadoc should mention the caller-cancel path.

A test should feed processDownloadedContentItem a file that isn't a zip and assert that the item's last notification is the download-failed type. Then it should count the item's notifications, wait over a second (more than two polling periods), and assert the count hasn't grown.